Learners who finish a course have no way to apply for its electronic certificate from the app. They should be able to request one for a course and give the Chinese and English names to print on it, so the server can issue it.

Today the request engine offers one POST helper per feature, such as the share call that posts to Urls.GET_SHARE_XTDOU. Each builds a ParameterList and hands it to the private send, which prefixes Urls.BASE_URL. Nothing exists for certificates, so I add a matching helper, submitEcredential. It takes the course id, the Chinese name and the English name and posts them as course_id, chinese_name and english_name to Urls.E_CERDENTIAL_URL. That constant is spelled oddly, and I need to check that it exists in Urls and points at the right endpoint.

I follow the existing send path instead of calling sendTo directly, so header handling and the base URL stay the same as every other call. ApiManager also needs an EcredentialApi and an EcredentialImpl that call this method. I don't validate empty names here; that probably belongs in the UI. A test should check the method, the path and the three parameter names and values.